Several Compose UI files call library helpers through short, unclear names such as `ip.v_2`, `androidx.compose.foundation.a_2` and `n3.c2_2`. A reader cannot tell that these mean the collections helpers, the background modifier or the rectangle shape. In the drag-item content, those references should use the readable library classes, so that the lookup of the dragged item and the background drawing make sense at a glance. Behaviour stays the same.

In the drag-item lambda, the visible item under the drag is found with `ip.v_2.N`. The index passed is `selectedIndex3` minus the index of the entry that `ip.v_2.K` returns from `listState.j().i()`. If that lookup returns null, delta stays null. Further down, the row's modifier is built with `androidx.compose.foundation.a_2.b(shadowed, background color, n3.c2_2.a)`. These names hide what the calls do. From how they are used, `ip.v_2` is probably Kotlin's `CollectionsKt`, with `K` acting like `first` and `N` like `getOrNull`. `a_2` is probably `BackgroundKt` and `c2_2.a` the rectangle shape. The other files I'm updating already point these same calls at `BackgroundKt.b` and `RectangleShapeKt.a`, so I'll match them.

I'm keeping the member names (`N`, `K`, `b`, `a`) as they are and changing only the owning class. Renaming members would mean checking every caller across the project, and that is a separate job. I'm using fully qualified names here rather than adding imports, which keeps the edit small. This only holds if the new owners really declare these members with the same signatures. That still needs a look at build time, because a mismatch would fail to compile rather than change behaviour. A test should confirm that a dragged row still gets its offset from the visible item, or no delta when the item isn't visible, and that the row still draws the theme background color with a rectangular shape.